The background task that draws the shutter button's recording progress and resets the capture mode reaches into the button's fields directly and resets the mode through a static helper on the controller. It should use the button's and controller's public accessors, matching the other callers, so it builds and behaves the same.

In the progress branch, the task reads the activity's counter. If the button is active, it sets progress to the float quotient of counter over the button's max count and invalidates the view, so 25 of 100 gives 0.25. The reset branch checks that stateManager is initialized and then calls MainScreenController.resetMode(controller) as a static. The button's active flag, progress and max count are probably no longer public fields, and resetMode is probably now an instance method. The click listener is moving to controller.resetMode() in the same way, so I keep both call sites aligned instead of keeping a static bridge.

I go through the button's getters and setter and call resetMode on the controller, leaving the logic alone. The float cast stays, and the uninitialized-stateManager throw stays. A zero max count still divides as before, so I leave it as is. A test should check that progress becomes 0.25 at 25 of 100 when the button is active, and stays unchanged when it is inactive. It should also check that resetMode runs on the controller only when stateManager is set.